In the default route handler, the object returned by ARouter navigation is held in a local named `path1`. That name suggests a string path, not a navigated target, and it sits right next to the real `path` variable. Renaming it would make the branch easier to read and harder to misread, with no change in behaviour.

When `path` starts with "/" and has another "/" after the first character, the handler parses it into a `Uri` and calls ARouter's build-and-navigation. It stores the result in `path1`. If that result is an `ICommonEventProvider`, the handler casts it, calls `onReceiveUri(uri)`, and releases it through `WarehouseRelease.releaseProvider`. The name `path1` reads like a second path string. Because the method already has `path`, a reader could mix the two up or think the result is a route. What navigation actually returns is the routed object, possibly a provider instance.

I'll rename the local to `target`. That describes what navigation hands back. The variable is scoped to this block, so only its declaration, the instanceof check and the cast need updating. The logic, the null/instanceof behaviour and the release call stay exactly as they are. No test needs to change. Existing behaviour should hold: a URI resolving to an `ICommonEventProvider` still receives `onReceiveUri` and is released.